TransferNetworkAnalytics, like the other screen analytics classes, no longer needs an AnalyticsManager passed in when it is built. Its injection factory still asks for an AnalyticsManager provider and passes the manager into the constructor. That keeps a needless dependency in the graph and stops matching the class's new no-argument constructor.

Today TransferNetworkAnalytics_Factory keeps a Provider<AnalyticsManager> field. Each get() resolves that provider and passes the manager to newInstance, which calls the TransferNetworkAnalytics constructor with it. The same pattern appears in SpeedDetailsAnalytics, HomeProInstallerAnalytics, AboutAnalytics, SettingsAnalytics, ThreadAnalytics and SignInAnalytics. All of them are dropping the manager from their constructors, so this factory has to follow. Otherwise newInstance calls a constructor that no longer exists.

I could keep the create(Provider) signature and just ignore the argument, but that leaves an unused parameter and a dependency edge on AnalyticsManager that no longer does anything. So I make the factory constructor, create() and newInstance() take no arguments and drop the javax.inject.Provider import. get() still builds a new instance on every call, and nothing is cached. Anything that calls create with a provider, probably the generated component, has to change to the no-argument form. The class comment still talks about wrapping an AnalyticsManager, and that needs a look. A test should check that create().get() returns a non-null TransferNetworkAnalytics and that two calls return distinct instances.